During a signal test, if the hub reports a zone with no signal strength (for example when it loses the detector), the icon shows full bars. That suggests a perfect signal when nothing is known. It should show the zero-strength icon instead.

In updateSignalIcon, the `when` checks `integer == 0` first, then `integer in 0..80`, then `integer in 80..120`. A null Int? fails all three and lands in `else`, so it gets icon_signal_strength_3_56px, the strongest icon. The comment above the `when` even says so. When the hub's zone status has no strength field, the value is probably null, and the user sees a full signal from a detector that has gone silent.

The smallest fix is to match null in the same branch as zero, which returns the zero-strength icon. I could coerce null to 0 before the `when`, but putting it in the branch keeps the intent visible. I also need to rewrite the comment. The order and bounds of the other branches stay as they are. The activity test should update the zones status so the zone has no strength field, after the icon shows strength 2 for a signal of 100. It should then wait for the icon to become icon_signal_strength_0_56px.